The user repository does not build. It calls operators with unclear short names where ordinary RxJava calls belong, and it imports user and address types from packages that no longer fit the project. It also calls company-link methods by names the manager does not offer. It cannot be injected either, so callers have to build it by hand. I want it to compile against the current User type, the linked-company model and the company-link manager. I want it to do its work on the io scheduler and to be supplied by the injector as a single shared instance, like the other repositories.

Today UserRepository is a plain class whose constructor takes SalsaApi, AppManagers and SalsaPreferences. Nothing can inject it. Several of its Rx chains use operators whose names are unclear: `.K(Schedulers.d())` in place of a subscribeOn, `userSubject.d0()` in observeUserState, and `it.z().u()` on the cached profile Single. The intent of each chain is still readable from its shape, and from comments such as the one saying the fetch runs and the user is stored and emitted. I will read them as subscribeOn on the io scheduler, hide(), and a fire-and-forget subscription.

That last one needs care. The profile Single is cached, and the trailing call is there to start the request straight away, so later subscribers share one result. I will write it as ignoreElement().onErrorComplete().subscribe(). A bare subscribe() on a Single that fails would send the error to the global handler. Completing on error keeps the eager start without that side effect. The failure path is still covered by the doOnError in the same chain, which emits an error resource and so makes isLoggedIn false.

The imports also point at the wrong places. The User in observeUserState's return type should be app.user.User, and toMultipartPart should come from app.extensions. AddressModel should give way to user.LinkedCompany, because fetchAddresses really returns the companies the user is linked to. The company-link manager calls line up with that. getAddresses becomes getLinkedCompanies, registerEmployee becomes linkCompany with the same "WL" code, employee number and birthdate, and delete becomes unlinkCompany. I still need to check in the manager that these exact names and signatures exist. I am keeping the public names of the repository's methods (fetchAddresses, registerEmployee, deleteUser), so callers do not have to change.

In updateIban, the lambda passed to current.map calls `copy(iban = lastFour)` with no receiver. map hands the value in as `it`, so this does not resolve. It has to be `it.copy(iban = lastFour)`. The masked value is emitted before the profile fetch, and that order stays as it is.

For wiring, I am using @Singleton with an @Inject constructor rather than a hand-written provider in a module. The repository keeps userSubject as state, so it has to be one shared instance, and the other repositories are moving to this same form. I will leave the @StabilityInferred annotation as it is. Any module that still builds this class by hand needs a look, so that it does not produce a second instance.

Tests should check the following. fetchAddresses returns the result of getLinkedCompanies. registerEmployee forwards "WL" together with its arguments to linkCompany. deleteUser calls unlinkCompany with the id. observeUserState emits what userSubject holds, and the stream cannot be cast back to a subject. The cached profile load starts a request even with no outside subscriber, and when that request fails the error does not reach the global RxJava handler. updateIban emits a copy whose iban is the masked value. With the io scheduler replaced through RxJavaPlugins, these chains can be checked synchronously.